The library detail screen's table-of-contents tab is out of step with the current book and product classes. It still reads the headings from the old book field and opens the reader through the old product call. The tab should build its headings from the book's current data and open the reader at the tapped entry, the same way the bookmark, note and highlight tabs now do.

Today the TOC fragment fills its expandable list from getReader().getBook().toc. It groups every entry that is not level 1 under the last level-1 heading before it. When a child or a group is tapped, it either hands the intent back as the result (in dialog mode) or puts in "bookType" and calls startReader on the current product. The product and book APIs have probably moved on. The sibling tabs now use openBookWithIntent and the renamed page, sentence, action and annotText fields. This tab needs the same treatment or it will not line up with them.

I'll switch both tap handlers to openBookWithIntent and read the entries from getBook().getHeader().pageLabels. I'm not adding an adapter shim, because the other tabs already take the direct route. The grouping loop assumes each element still carries a level and a page index, so I still need to check that the pageLabels elements expose what the loop reads. A test should check that children land under the right level-1 heading, that a tap opens the reader at the entry's page, and that dialog mode still returns the result instead.